On the About screen of the app settings, tapping the dialog's button to open the app's store page crashes the app on devices with nothing that can open a store link. The tap should do nothing harmful there: no crash, and the screen stays as it is.

In SettingAboutAutoHubAppActivity, the dialog's onClick builds an Intent with ACTION_VIEW and a "market://details?id=" URI made from getPackageName(), then calls startActivity directly. If no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. That is likely on devices without a store app or with the store disabled.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only. I'll leave it empty, with a comment, so the screen simply stays put. I could check resolveActivity on the PackageManager first. But that can give a wrong answer under package-visibility rules, and it still leaves a gap between the check and the launch, so catching is more reliable. I'm not adding a web fallback or a toast, because the request is only to stop the crash. A test should use an environment where no activity resolves the market URI, tap the button, and assert that no crash happens and the activity stays open. It should also check that the intent still fires normally when a handler exists.